The appointment-booking use case no longer compiles against the current shared result wrapper. Its error path uses a parameter name the wrapper does not accept, and its success path passes a value whose type is too loose. Booking results should compile and keep emitting as they do now.

In BookAppointment, the repository result is a pair. A non-null first value is emitted as Resource.Success, and otherwise the second value becomes the error message with no data. An exception emits an Error, with a fixed text when the exception has no message. Two things in this file probably need fixing. The catch branch names the error argument msg, and Resource.Error now appears to take message, the name the sibling use cases such as AddCreditCard are also moving to. Resource.Success also seems to want a non-nullable value here. Smart-casting it.first probably does not work, because it is a property of a pair the compiler cannot prove stable, so I assert non-null with !!. The null check just above makes that assertion safe.

I prefer this to widening the emitted type to a nullable response, as FetchAppointmentVisit does. A null here already means failure, so Success(null) would be wrong. Behaviour stays the same. Tests should check that a non-null response emits Success with that value, that a null response emits Error with the second value as the message, and that an exception emits Error with either its message or the fixed text.